In the waypoint list, a waypoint that the user deletes while the list is still pulling waypoints from the track server can come back. The background fetch sees that the file is missing from the folder and writes it again, so the deletion is silently undone. A waypoint deleted in this screen should stay deleted, even if a fetch is running when the user deletes it.

Right now `receive_waypoints` runs on a `MyThread` and reads the server's lines. For each line with at least 6 fields it builds a `.wpt` file in `folder` and writes it whenever `f.exists()` is false. `delete` runs on the UI thread: it deletes the file, calls `refresh()`, and only then tells the server, and only if `logged_in()`. So there are two ways the waypoint returns. The user can delete it after the fetch has started, or the server can still be holding it. In both cases the file is missing and the fetch writes it again. A missing file can mean "never had it" or "just deleted", and the existence check cannot tell these apart.

I plan to have `delete` record each deleted `File` in a set that lives as long as the activity. The fetch then skips any file in that set. The set is read from the fetch thread and written from the UI thread, so I'll wrap it with `Collections.synchronizedSet`. I'm not trying to cancel or order the fetch against the server delete, because the server call may not happen at all. I'm adding to the set before `file.delete()` so the fetch can't fall into the gap between the two. `File` equality compares paths, and both sides build the file from `folder` the same way, probably. A test should start a fetch, delete a waypoint the server also returns, and check that the file does not reappear. It should also check that a waypoint the user never deleted is still fetched.